The bandpass filter worker sets its name, category and failure status through field names that differ from those the other ensemble workers use. That makes it inconsistent with its siblings. Its string-table decoding also fails outright when the encoded input is empty instead of yielding no entries.

Right now the constructor writes `strings[13]` into `category` and `strings[0]` into `title`. The `work` failure path sets `statusOk` to false. The other workers are being brought onto one naming scheme: the category-like value becomes `baseName`, the user-facing title becomes `displayName`, and failure becomes `workSucceeded = false`. I'll do the same here so the base class and any caller see one set of fields. The index mapping stays the same, only the target fields change. `description` and `modifiesTraces` keep their current assignments. This method keeps writing `statusMessage`, while some sibling workers now write `errorMessage`. Whether that field matches the base class still needs a look.

The decoder loops with `while (true)` and calls `substring(offset, offset + chunkLength)` straight away. An empty `encoded` string therefore throws before any string is produced. StackWorker and SquareRootWorker return early instead. Here the loop is inline, so I'll put the emptiness check in the loop condition, as SegyExportWorker does. Nothing else in the loop changes.

A test should check three things:
- an empty input decodes to nothing without throwing
- construction still fills `displayName`, `baseName` and `description`
- an exception in `work` leaves `workSucceeded` false with the message captured.